The long-image "save to album" test in PdfConvertTest fails when other tests have already left files in the shared public Pictures folder. It expects exactly one file there. It should check only the image this test saves, so it passes reliably whatever ran before it.

Today the test clicks `sllSaveAlbum` and then polls with its own loop for up to ten seconds, idling the main looper and sleeping until the Pictures folder is non-empty. It then calls `.single()` on `listFiles()`. The Pictures directory is shared across tests, and the PDF-grid test also saves into it. So when anything is already there, the loop can stop at once on someone else's file, or `single()` throws because there are several files. Either way the size check of 60 by 120 is aimed at the wrong thing.

I'll take a snapshot of the folder's names before the click. Then I'll wait until a name appears that isn't in that set, and measure exactly that one new file. Clearing the folder would also work, but that hides the shared state rather than respecting it. I'll swap the hand-rolled loop for `DocsScreens.await`, which the other tests already use. `single { it !in before }` still asserts that the click adds exactly one image.